The response adapters in app.adapters read and write their string fields, such as `__typename` and `reason`, through the `Adapters.StringAdapter` holder from the Apollo runtime. The adapters should use the string adapter the Apollo API package exposes at its top level. That keeps every adapter on a single convention against the apollo3 API. The JSON they read and write must not change.

Every hand-written adapter in app.adapters goes through `Adapters.StringAdapter` for its string fields. TypenameValueAdapter does this when it reads the type name in `fromJson`, inside the `selectName` loop, and again when it writes it in `toJson`. Most files import `Adapters`. StringPairAdapter instead spells out the fully qualified path, which makes it hard to scan. I want every file to use the top-level `com.apollographql.apollo3.api.StringAdapter`. I am assuming that symbol exists in the apollo3 version this project builds against. That needs a quick check before I rely on it.

The cleanest change is mechanical. In each file I drop the `Adapters` import where there is one, add a direct `StringAdapter` import, and change each call site to use it. I am not adding a project-local alias or a wrapper object, because that would just bring the indirection back. Each `fromJson` and `toJson` call keeps the same reader, writer and `customScalarAdapters` arguments. The field names written, for example the value from `StringLookupAlpha.decode(6093)`, and the order of the fields stay exactly as they are. Some adapters still use other members of `Adapters`, and I need to check for those before removing the import. A round-trip test on each adapter should confirm that `__typename`, along with any other string field, comes back unchanged.